In the video ad view, the field that holds the event reporter is named as if it were plain video ad info. The parameters of setVideoInfo carry names like adRequestId, callbackUrl, preflashCode and springboardFlag, which probably don't describe what callers actually pass in. Readers are misled about what this class tracks and reports. Names should say what each value really is, and behaviour should not change.

Today AdVideoView keeps an AdEventReporter in a field called videoAdInfo. setVideoInfo builds that reporter from six arguments passed straight through in order. notifyAdReady, trackCompletion and trackPause each null-check the field and call reportVideoStart, reportVideoPlayedToEnd or reportVideoStopped on it. The object is a reporter, not an info holder, so the field name hides its role. The setVideoInfo parameter names also look wrong for what they carry: the values are probably an open UDID, a session id, a request id, an ad id, a media name and a regulated flag. I'll rename the field to eventReporter and the parameters to openUdid, sid, reqId, adId, mediaName and regulated. I still need to check the AdEventReporter constructor's own parameter names to confirm that mapping.

This is a pure rename. The method name and signature types stay the same, so callers compile unchanged, and argument order into the constructor is preserved. The null guards stay as they are, so calling the track methods before setVideoInfo is still a no-op. The field is private and nothing else in the file references it beyond these spots, so no other code needs to change. A test only needs to confirm that events still reach the reporter after setVideoInfo and are silently skipped before it.